The all-processes screen groups processes only as "with contract" or "without contract", so it cannot show what each process actually is. Each process should be listed under its real type (inventory, acceptance, and so on), so the list and its previews match the processes users open.

The cell preview in this file builds two ProcessListCell instances with UnaMigrationUiProcessType.CONTRACT and NO_CONTRACT. Its doc comment promises one cell per process type, which only held while the enum had just those two values. The UI type is being reshaped to name concrete processes. A new UnaMigrationUiProcess carries a type alongside id, name and primaryOrder, and once that happens the old constants probably stop existing and the preview stops compiling.

I am not rebuilding the preview around every new value. I keep its two cells and pick ACCEPTANCE and INVENTORY as representatives, and I reword the doc comment so it no longer claims full coverage. The Russian sample names stay as they are. The enum, its mapper and the cell's icon or label selection still need a look so that every new type renders. The new Robolectric AllProcessesTest pins down what the screen receives: processes filtered by permission, platform and flag, favourites first, and each one's type and name.